The framework's fragment base class is being renamed from ViewPagerBaseVisibleFragment to BaseViewPagerVisibleFragment, so every Base-prefixed base class follows the same pattern. BasePadOptionDetailFragment still refers to the old name and must follow the rename so the pad option detail screens keep compiling and working.

BasePadOptionDetailFragment extends ViewPagerBaseVisibleFragment and implements PadOptionDetailView. Every view callback in it is a no-op, so subclasses override only what they display. It imports the superclass from com.talvidor.core.framework.baseui.fragment. The base class is being renamed to BaseViewPagerVisibleFragment across the codebase, and the old reference will stop resolving. That covers PadOptionDetailFragment, MarketBaseFragment, the tab classes, the pager adapters and the Kotlin CommunityFragment. Nothing else about the class needs to change: the presenter and controller fields and the interface stay as they are.

I could keep a deprecated alias subclass under the old name. But that leaves two names for one concept and no clear end date, so I would rather update every user directly. Some users probably sit in files I haven't opened yet, so a project-wide search for the old name still needs to be run. There is no behaviour to test. The check is that the whole project compiles and that the pad option detail page still gets its visibility callbacks as before.